Null-argument checks across the app call an unclear helper, `a_2.o`, that lives in a Material slider package, so nobody can tell what they do. They should use the standard Kotlin null-check intrinsics instead. Behaviour should stay the same: a null argument still fails with the parameter's name.

Today `logInfo`, `logDebug` and `logWarning` in `Log2` each start by passing `args` and the label "args" to `com.google.android.material.slider.a_2.o`. The same helper guards parameters in many other classes. Its siblings `a_2.c` and `a_2.n` do equality and expression-value checks. The call pattern, a value plus its name, probably matches `Intrinsics.checkNotNullParameter`. A slider class is a confusing dependency for plain argument validation. So I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name string. I'm not adding a local wrapper, because the intrinsic already carries that meaning.

The rest of the codebase has to move too. That means swapping imports where `a_2` is imported, turning `a_2.c` into `Intrinsics.areEqual`, and turning `a_2.n` into `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that no leftover `a_2` usage remains. A test should check that a null `args` passed to each `Log2` method throws, with a message naming "args", and that non-null calls still return normally. Separately, the loop bodies call the same static method again with a copy of `args`. The comment says the loop never runs while `LoggerRegistry.loggers` is empty, but that recursion still needs its own look.